The welcome-banner screen misbehaves. The adapter is handed a fresh AdvActivity built with `new` rather than the activity that is actually running. The screen can also launch MainActivity after it is already finishing. This can lead to a crash or a duplicate main screen. Banners should show against the live screen and open the main screen only once.

In onCreate, mAdvActivity is assigned `new AdvActivity()`, and that object is passed to HomeAdvAdapter along with `this`. An Activity built with `new` is never attached to a window or context, so anything the adapter does through it is probably broken. The intent is plainly the running instance, so the fix is to assign `this`. I won't drop the field or change the adapter's signature, since the adapter and other code probably depend on both arguments. That still needs a look.

goMain builds the MainActivity intent and starts it. It can be reached from a delayed or repeated trigger, such as the pager's auto-advance or a tap, after the activity is already finishing. A guard on isFinishing() at the top makes a late call do nothing, so the main screen cannot be started twice. The test should drive the banners through to MainActivity and assert it is started exactly once.